The hand-maintained Dagger component for the product info screen has fallen out of step with the saved-cart package. It still refers to SavedCartUseCase, SavedCartUseCaseImpl and SavedCartPresenter2Impl, which are being replaced by a manager interface with its implementation and a presenter interface with a concrete class. It also exposes the old ProductInfoInjector type rather than the component interface callers now expect. Two provider comments name the wrong AppComponent accessors. The component should build against the current saved-cart types, give callers the right type, and carry no misleading comments.

Today DaggerProductInfoComponent's builder checks that productInfoModule and appComponent were both set, then returns a ProductInfoComponentImpl typed as ProductInfoInjector. The impl holds providers for the saved-cart chain. savedCartUseCaseFactory is typed on SavedCartUseCaseImpl and savedCartUseCase on SavedCartUseCase. savedCartPresenterFactory is typed on SavedCartPresenter2Impl and savedCartPresenter on SavedCartPresenter2. The nested provider classes pull CartProductDecorator from appComponent.getProductPresenter() and VibratorHelper from appComponent.getVibratorHelper(). Their comments claim getHttpClient() and getConnectivity(), which is wrong.

The saved-cart types have been reshaped. SavedCartPresenterFactory now implements Factory<SavedCartPresenter2>. It takes a Provider<SavedCartManager> alongside the FirebaseTracker and VibratorHelper providers, and constructs SavedCartPresenter2 directly. So SavedCartPresenter2 is now the concrete presenter, SavedCartPresenter is probably the interface the fragment depends on, and SavedCartManager and SavedCartManagerImpl take the place of the use case pair. The component has to follow. The implementation providers become SavedCartManagerImpl and SavedCartPresenter2, and the bound providers become SavedCartManager and SavedCartPresenter. The imports change to match.

I am keeping the existing field names, such as savedCartUseCaseFactory, even though they now hold manager types. Renaming them would touch every line of initialize and the injection methods with no change in behaviour. I am also not restructuring the impl into the lambda-provider style the checkout and Fensalix components use. That would be a broader rewrite than this mismatch calls for. The builder's return type and the impl's implemented interface change to ProductInfoComponent. That interface probably already declares the inject method for SavedCartDetailFragment. I still need to confirm that its method set matches what the impl provides, and that no call site holds the result as ProductInfoInjector. For the two stale comments I simply drop them rather than reword them, since the accessor call already says where each value comes from.

Elsewhere, initialize needs a look. It must wire SavedCartUseCaseFactory's output into the manager binding and SavedCartPresenterFactory.create into the presenter binding, with types that line up. It also has to keep whatever scoping wrapper it used before, so the fragment still sees one presenter per component. Any module method that bound SavedCartUseCase or SavedCartPresenter2 as an interface must move to the new names, or the graph will not resolve.

A test should do three things. It should build the component with both requirements set and confirm the result is a ProductInfoComponent. It should check that injecting a SavedCartDetailFragment yields a non-null SavedCartPresenter whose collaborators come from the AppComponent stubs, including getProductPresenter and getVibratorHelper. And it should confirm that omitting either productInfoModule or appComponent still makes build() throw.